The view bindings subclass and import a ButterKnife debouncing listener as `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class the ButterKnife internals provide, so these bindings break. Every binding should point at the right listener so click handlers keep their debounced wiring.

In `AlbumErrorMessageActivity_ViewBinding`, the constructor finds `me_album_error_custom_service` and attaches an anonymous subclass of `DebouncingClickListener`. Its `doClick` forwards to `target.onCustomClick(v)`. The import names `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is `DebouncingOnClickListener`, so the reference is probably what fails. The fix is to switch the import and the anonymous subclass to `DebouncingOnClickListener`. The `doClick` override keeps its signature and body. I am not writing a local shim class under the old name, because the other hand-written bindings should share the library's single debouncing behaviour.

The same mismatch appears in many other bindings: ProductAuthorFragment (in two modules), LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity, MyCollectActivity and TemplateMusicFragment. Comments that mention the old class name need updating too. A test should build the binding, click the view, and check that `onCustomClick` fires once for a rapid double tap.